In the privacy consent dialog, the two clickable link spans have names that don't match what they open. The span attached to the first 《》 term is called `privacyActivity`, but it opens PrivacyActivity with 1, which is probably the user agreement. The other span is called `userActivity` but opens page 0. The names should say what each link actually is. That way, whoever next rewords the text or moves the offsets can't easily wire a link to the wrong document. What users see and tap must not change.

Right now the dialog builds a SpannableStringBuilder from a fixed message and attaches two ClickableSpans. `privacyActivity` sits on offsets 9–13, the first pair of 《》, and calls PrivacyActivity.start with 1. `userActivity` sits on 16–20, the second pair, and calls it with 0. The comment above the setSpan calls already warns that rewording means moving the offsets. The variable names point the opposite way from the links, though. The first link is named for privacy, but going by the argument mapping it is probably the user agreement. Someone editing the text would likely trust the names and pair them with the wrong ranges.

I'll rename them to `userAgreementSpan` and `privacyPolicySpan` and update the two setSpan calls to match. I'm not swapping the start arguments or the offsets. The current tap behaviour is what users get today, and only the naming is misleading, so changing arguments would turn a clarity fix into a behaviour change. I still need to check in PrivacyActivity that 1 really means the user agreement and 0 the privacy policy before I commit to these names. The offsets, the ForegroundColorSpan and the message text stay as they are. Any test should pin down that tapping the first range still starts PrivacyActivity with 1 and the second with 0.